The order list adapter on the messages page (dingdanAdapter) carries its own copy of the header-row logic. That covers the header and normal view types, adding a header view, counting items with the header, creating the header or inflated row, and shifting the data index past the header. The home task list, the community post list and the comment list adapters each repeat the same code. Any fix to header handling has to be made four times and can drift out of step. Have these adapters share one implementation of the header behaviour, with no visible change to how the lists look or behave.

Right now dingdanAdapter extends RecyclerView.Adapter directly. It keeps TYPE_HEADER and TYPE_NORMAL constants and holds mContext and mHeaderView. It implements addHeaderView, which stores the view and calls notifyItemInserted(0). getItemViewType returns the header type only when a header exists and the position is 0, and getItemCount adds one for the header. onCreateViewHolder either wraps mHeaderView or inflates R.layout.item_dingdan. onBindViewHolder skips the header and otherwise reads mDatas at position minus one when a header is present. zhuyeAdapter, shequAdapter and PinglunAdapter hold this logic almost word for word, and only their layout and data type differ.

I'm adding an abstract generic base, HeaderAdapter, parameterised on the ViewHolder type. It owns the constants, the header view, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Subclasses supply the item layout id through the constructor and implement two hooks. createHolder wraps whichever view the base hands over, header or inflated row. bind receives a data index that already has the header offset applied. I could have pulled out only the index arithmetic into a helper, but then every adapter would still carry four overrides and two fields. Moving the whole adapter skeleton into the base removes the duplication. Each subclass just passes its list up as a List<?>, since the base only needs its size.

In dingdanAdapter the constructor now calls super(datas, context, R.layout.item_dingdan) and still keeps its own typed mDatas for bind. The mContext and mHeaderView fields and the LayoutInflater and ViewGroup imports go away. In the base, mContext is public, which matches what shequAdapter exposed before. Any code in dingdanAdapter that used mContext probably keeps working through the inherited field, but that needs a look. The odd static helper access$000 has to keep its name because other code may call it. It now delegates to isHeader, which is equivalent to the old getItemViewType check. TYPE_HEADER and TYPE_NORMAL stay reachable as inherited public static constants. References like dingdanAdapter.TYPE_HEADER elsewhere, for example in a GridLayoutManager span lookup, probably still compile, but I should check.

On edge cases: with no header, position and index are the same. With a header, row 0 is never bound and every later row binds at position minus one. Both match the old behaviour. The header row's ViewHolder is built by the subclass's constructor around the header view. Its child lookups will find nothing there, as before, and bind is never called on it. The list is shared by reference, so later changes to the data still show up through getItemCount.

The other three adapters move to the same base in this change, and PinglunAdapter has to import it from the Fregments package. A test should check getItemCount with and without a header. It should also check that isHeader is true only at position 0 when a header exists, and that the row at position 1 with a header binds the first data item.